The finished-medicine repository screen has two annoyances. First, the medicine list reloads from page 1 whenever the selected category row is bound again, for example after the category list is refreshed. The user loses their scroll position, and requests are repeated even though the category has not changed. Second, in the add-to-recipe quantity dialog, typing a number and then pressing + or − ignores what was typed. The next press jumps back to the last button-driven value. The list should reload only when the category actually changes, and the +/− buttons should step from whatever quantity is currently in the box.

In the category adapter's bind callback, the selected row writes its id into `categoryId` and calls `refreshMedicine()` every time it is bound. The existing comment says so outright: any rebind of that row, such as after `notifyDataSetChanged`, reloads the medicines. Rebinding is routine in a RecyclerView, so reloads happen for reasons unrelated to the user. The tap handler already ignores taps on the row that is already selected. That makes the bind path the only source of these spurious reloads.

I want to keep binding as the trigger and not move loading into the click handler, because the initial selection also arrives through binding. So I'll remember which category was last loaded in a nullable `Integer loadedCategoryId`, and fetch only when it is null or differs from `categoryId`. Null covers the first load. The comparison `loadedCategoryId != categoryId` mixes an `Integer` with an `int`, so it unboxes to a value comparison, not a reference one. That is why the null check has to come first. If the screen ever needs to force a reload of the same category, for example through pull-to-refresh, it should probably call `refreshMedicine()` directly and not depend on rebinding. That still needs a look.

For the dialog, `count` lives in a one-element array that only the buttons change, and typed text is never read back. I'll have each handler first reload `count[0]` from the EditText via `ConvertUtils.getInt(ConvertUtils.getString(editText, true))`, clamped with `Math.max(1, …)`. This keeps the existing behaviour: reduce still does nothing at 1. Empty or non-numeric text presumably converts to 0 and clamps to 1. With that, an increase from an empty box gives 2 and a reduce leaves the box untouched. Whatever reads the quantity on confirm presumably reads the text or `count`, and that also deserves a check. The in-hospital preparations dialog has the same pattern with a dose limit, so it gets the same read-before-step treatment there, and the existing bounds still apply after the read.

The comments describing both behaviours need updating. The recipe screen test should pin down that after a + press, typing "3" and pressing − leaves "2" in the box, and that confirming then adds 2 boxes. Ideally a test would also check that rebinding the selected category does not trigger a second page-1 fetch.